The address book screen, like the multi-select and call-detail screens, keeps a boolean field named `requestCount`. The name suggests a counter, but the field is really a one-shot switch. It decides whether a failed data load on the cloud-account build (config code 10036) may trigger one automatic re-login before retrying. Anyone reading or changing that retry logic has to dig to learn what the field means. The field should have a name that says what it controls, consistently across these activities, with no change in behaviour.

In this activity, `requestCount` starts true and is set back to true before the calls to `getdata` on an item click that drills into a department, in the setup path, and on load-more. When parsing the response throws, and `MyApplication.CONFIGCODE == 10036` and the flag is still true, the code calls the login URL with the stored username and password. In that login's response callback it sets the flag to false and calls `getdata` again. A second failure therefore won't loop back into login. The comment above the field already describes this purpose, to stop repeated automatic logins after the token expires. The name says otherwise, since the field holds no count, and that mismatch is the whole problem.

I'll rename the field to `mayRetryLogin`, which reads naturally in the condition "config is 10036 and we may retry login". I'm keeping it a boolean rather than turning it into a real counter. The behaviour is exactly one retry, and a counter would invite changes that this work doesn't ask for. The rename covers the declaration, the three resets before `getdata`, the check in the catch block and the assignment in the login callback. SelectMuchActivity and TELCallActivity follow the same pattern, so they get the same rename to keep the three consistent.

Behaviour must not change. That includes a quirk in this file: the flag is cleared only inside the login response callback, not before the login request starts, so a second parse failure before that response arrives would still pass the check. I'm leaving that alone here. A test can still pin the main case: force the data request to fail with config 10036 and check that login runs once and the reload runs once, with no second login.